In VastWebView, a touch gesture that is interrupted, for example when a second finger comes down, still counts as a click when the finger lifts. Only a clean tap should be reported as a click. A gesture the system cancels must not affect the next tap.

Today the touch listener's default branch marks any unrecognised action as TOUCH_CANCELLED. That covers a second pointer and also ACTION_CANCEL. But on ACTION_UP the only state that suppresses the click is TOUCH_MOVED. So a cancelled gesture falls through to v.performClick(), and the cancelled state is set but never checked. The obvious fix is to treat TOUCH_CANCELLED like TOUCH_MOVED in the ACTION_UP check.

That alone is not enough. ACTION_CANCEL ends a gesture with no ACTION_UP after it, so the reset in ACTION_UP never runs. touchState would stay TOUCH_CANCELLED, and with the stricter check the user's next real tap would be swallowed. I'll give ACTION_CANCEL its own case that resets touchState to TOUCH_ACCEPTED and returns false. The default branch keeps marking other actions, such as a second pointer, as cancelled until the next UP. Tests should pin down three things: a tap still clicks, a second pointer followed by UP does not click, and a CANCEL followed by a fresh tap does click.